After a new sales order address is saved, the confirmation toast appears but the customer details never reload, because the code that reacts to the save cannot reach the fragment's address view model or its reload routine. The new address should show up right away.

In SalesOrderAddressFragment, both addressViewModel and loadCustomerDetails are private. SalesOrderAddressHandler shows the blue toast and then tries to reload by reaching into the fragment's view-model delegate field directly, calling getValue() on it and casting the result. That reaches past Kotlin's visibility, so the reload cannot work as written. The simplest fix is to make the property and the function public, so the handler can call the generated getter, which resolves the lazily created view model through the `by viewModel()` delegate. I rule out `internal` because the handler is a Java class, and Kotlin mangles the names of internal members when they are called from Java. Moving the whole success path into a fragment callback would also work, but it touches more code than this problem needs.

The behaviour of loadCustomerDetails does not change. When addressArgument is null, it still requests nothing and leaves the loading flag alone. A test should check that a successful save shows the toast first and then calls loadCustomerDetails with the fragment's own address view model. It should also check that nothing is requested when the argument is missing.